Binding WeChat from the settings screen has no coverage for one case: the WeChat user is already bound to a different mobile account. In that case the app must refuse the bind. It must leave both accounts as they are, and show an error that names the other account's mobile number so the user knows where their WeChat is tied. A regression test should hold that behaviour in place.

The WXEntryActivity tests already drive the WeChat callback through `answer(...)`, with `auth(...)` building the response and `MeTestSupport.waitFor` polling for the outcome. None of them covers a bind that collides with another account. The stub server's `Store` lets me create a second account with `createAccount` and set its `wxOpenId`. I can then sign in as a different mobile, open `SettingActivity`, tap `ll_wechat`, and answer with an OK auth carrying the other account's open id. I test through the real settings screen rather than the store or the network layer, because the bug a user would notice is the dialog and its wording.

The refusal shows up in `settings.bindWeChatErrorDialog`, and its view may not exist straight away, so the wait has to check both the dialog and `getView()` before I read `errorDescTxt`. That needs a `TextView` import. The test should check three things: the text contains the other mobile "13800012005", the signed-in account's `wxOpenId` stays null, and the other account keeps "wx-user-12005". That last check catches a bind that silently moves the WeChat from one account to the other.